The catalogue screen does not build against the real Glide and RollViewPager libraries. It calls a Glide builder method and extends a pager adapter class whose names are unclear and match neither library's public API. As a result, the video cover placeholder and the catalogue pager tabs cannot work. The screen should compile against the libraries' normal API, keeping the same behaviour, so that the catalogue and its "add to bookcase" action can be built and used again.

Right now the video cover load calls `.a(AppResources.StringRes.vo_def)` before `.into(videoCoverView)`. Judging by its argument, this is meant to set a placeholder image. CataloguePagerAdapter extends `com.jude.rollviewpager.a.a` and overrides three methods all named `b`: one takes a position and returns the page title, one takes no arguments and returns the count, and one takes a container and position and builds the page view. These names are unclear and do not match RollViewPager's adapter contract, so the overrides cannot bind. I'm mapping each one by signature and return value: `.a(...)` becomes `placeholder`, the base class becomes `ViewPagerAdapter`, and the three overrides become `getPageTitle`, `getCount` and `createView`. MyWorkFragment has the same banner adapter pattern and needs the same treatment, and its hint view class also needs the readable name. The bodies stay as they are, so titles, count and page inflation behave the same.

addToBookcase currently calls `fetchByIdAndType`. I'm switching it to `fetchByIdAndTypeAlt`, keeping the same arguments and the same AuthErrorCallback. Before relying on that, I still need to check that AnswerManager exposes that method with a matching signature, and what it does differently. The comment notes that `epaperInfo.getServer()` must be non-null, and that requirement doesn't change. A useful check: the catalogue pager shows the right tab titles and page count, the cover shows its placeholder while loading, and adding a book still reaches the success callback.